The home screen's flash-sale card gets its buy button stuck. After a sale period ends, the button goes grey and disabled. When the next, not-yet-started period loads, the card shows "提醒" but the button stays grey and won't respond, so users can't set a reminder. In the response path that doesn't check for a token, tapping the buy button does nothing, although tapping the card opens the product details. Separately, a flash-sale response that arrives after the home fragment has left its activity can crash the app while loading the product image. All three should behave correctly.

The flash-sale card in HomeFragment is filled in from the "miao_product" response in two places: the code 1 branch and the code 0 branch of the callback. Each branch reads the SpikeInfo, loads the photo into iv_spike with Glide.with(this), fills the text views, and then picks a state from the timing. When the sale is running, the text is "抢购" and rl_buy gets money_icon and is enabled, or nomoney_icon and disabled if the stock is zero. When the sale hasn't started, it shows "已开启" or "提醒" and reveals rl_snapup. Other states probably grey out the button too. The ended state most likely sets nomoney_icon and disables rl_buy, though I should check that.

The stuck button comes from the not-started path. It changes status, rl_snapup, sales and the start-time text, and never touches rl_buy's enabled flag or background. The fragment reuses the same views across responses, so whatever the previous period left behind stays. After an ended period, the button stays grey and disabled while the text says "提醒". I'll give the button money_icon whenever the sale hasn't started. I'll enable it in the "提醒" case, since that's where the user is meant to tap to set a reminder. I'm leaving the "已开启" case's enabled flag alone. That state means the reminder is already set, and I don't want to change what a second tap does there. I'm making this change in both branches, because the code 0 branch has the same structure.

The missing tap is the second problem. In the code 0 branch, only rl_spike has a click listener that opens DetailsActivity with miaoId. The existing comment already says this branch opens details without a token check, so the buy button should do the same. Rather than copy the anonymous class, I'll build one View.OnClickListener and attach it to both rl_spike and rl_buy. I'm leaving the code 1 branch's listeners as they are, because that path checks the token first. The listener reads miaoId when it's clicked, not when it's created, so a later response updating miaoId is still picked up. When stock is zero, the button is disabled right after the listener is attached, so it won't fire.

The crash comes from timing. The request can finish after the user has left the home tab or the activity has gone away. Glide.with(fragment) then probably throws, because the fragment has no activity. I'll guard the image load with isAdded() in both branches. I'm not returning early from the whole handler, because setting text on views the fragment still holds is harmless. Only the Glide call depends on the fragment being attached.

Other files need similar fixes, which are mostly outside this file. MyFragment has the same Glide guard to add, and its EventBus registration should be tied to the view's lifecycle. DetailsActivity and CartBottomDialog need to cope with an empty photo list and with buy or add-to-cart being tapped before the goods response arrives. BannerAdapter has to add its page to the container and remove the object it was given. ShopCartFragment deletes need the cart id in the flag so that each answer removes the right row. Each of these gets its own test.

For HomeFragment, the test should reproduce the order of events that broke it. It puts the sale in an ended period and waits for "已结束". Then it moves the sale to start 600 seconds ahead and end 3600 seconds ahead, and waits for "提醒". At that point it asserts that rl_buy is enabled and that its background was created from money_icon. The existing checks on the start-time format and the visible rl_snapup should stay in the same test.